Callers on different threads can fetch DAOs from the FalconTrack factory while the database is being reopened or the factory is being nullified. The public getters, including the per-name list-column and entity-identity lookups, run without the lock that guards rebinding, the integrity check and nullify. As a result, a caller can get a DAO still bound to the old accessor, see a half-cleared state, or race another caller and end up with two DAOs for the same name. Every DAO handed out should be consistent with the current binding, and each name should map to exactly one cached instance.

Today the factory has a private `lock` object, and its own comment says plainly that it guards rebinding, the integrity check and nullify but not the public getters. Each getter delegates straight to a create-on-first-use helper: getGroupDAO, getGeoDAO, getGeoActionDAO, getGeoEventDAO, getGeoObservationDAO, getGeoInterestDAO, getGeoConfigDAO and getListColumnDAO. Why each getter maps to the helper it does, for example getGroupDAO to getOrCreateMessageDAO, is unclear from the names, but that mapping is not what I'm fixing. getEntityIdentityDAO does its own check-then-put on the entityIdentityDAOs map, building a new EntityIdentityDAO from mSqliteAccessor when the name is missing.

The trouble is that the lazy creation is a read-check-write sequence running with no monitor held. Meanwhile, rebinding swaps mSqliteAccessor and recreates the cached DAOs, and nullify clears them, both while holding `lock`. An unlocked getter can therefore read a field while it is being replaced, build a DAO from an accessor that is just being retired, or put a fresh entry into a map that the rebind pass has already walked. Two threads asking for the same entity-identity name can also both miss in the map and each build and cache their own DAO, with the second put overwriting the first.

The simplest fix that matches the state this lock already protects is to take `lock` around the whole body of every public getter. That makes "look up, maybe create, return" atomic with respect to rebind and nullify. I considered a concurrent map for entityIdentityDAOs and volatile fields for the single DAOs. Those would fix visibility and duplicate entries, but a getter could still interleave with a rebind in the middle of it and cache a DAO built on the old accessor. One monitor for everything is simpler to reason about, and these getters are cheap enough that contention should not matter. For getEntityIdentityDAO I wrap the entire lookup-create-put-return in the block, not just the put. The class comment on `lock` has to change so that it lists the public getters.

The parent factory is moving the same way: its getters are changing to take syncLock, and entityJsonDAO is now rebuilt on open and cleared by nullify. That raises a lock-ordering question I still need to check. My getters will hold `lock` while calling the create helpers. If those helpers, or the parent code reached through them, take syncLock, the order is `lock` then syncLock. The subclass rebind and nullify paths must nest the locks in that same order and never the reverse, or two threads could deadlock. I also need to confirm that nothing under syncLock waits on it while `lock` is held by a thread that the notifier needs.

Edge cases: a getter called after nullify but before the next open should recreate its DAO under the lock using whatever accessor is current at that moment. A getter called concurrently with open should return either a DAO from before the rebind, which the rebind then replaces in the cache, or one built on the new accessor, and never a stale DAO left in the cache. A null or repeated name passed to getListColumnDAO or getEntityIdentityDAO keeps whatever behaviour the map already has.

A test should start many threads calling getEntityIdentityDAO with the same name and assert that they all get the identical instance. It should also run getters in a loop while onSQLiteDatabaseOpen is called repeatedly, then assert that every cached DAO ends up bound to the last accessor. A third test should interleave nullify with getters and check that nothing deadlocks, for example by joining the threads under a timeout.